The item holders log through ErrorLogger and get screen size from several overlapping helpers: ScreenUtils, ScreenUtil and DisplayUtils, next to DensityUtils. The daily forecast holder uses ErrorLogger.debug for its selection and background logs, and ScreenUtils.screenWidth(context) to size its five day columns. The codebase should standardise on one logging utility (Logger) and one screen and density utility (DensityUtils) so holders behave consistently. The daily holder should be moved over with the others, with the same column sizing, selection behaviour and log messages as before.

Right now DailyItemHolder imports ErrorLogger and ScreenUtils. It computes each column's width as the screen width from ScreenUtils.screenWidth(itemView.context), minus horizontalPadding, divided by 5, minus twice marginH. It logs with ErrorLogger.debug in three places: the default-selection block (before and inside the post that performs the click), switchToIndex and setItemBg. DensityUtils is already imported here, so only the width call and the logger calls need swapping.

The need is consistency. Other holders and the fragment are being moved to DensityUtils for screen dimensions and dp conversion, and to Logger with short methods: d for debug, i for info. CommItemHolder, the base class of this holder, is also switching from ErrorLogger.debug/info to Logger.d/i. Once ScreenUtils and ErrorLogger stop being the shared entry points, this holder has to follow. I'll replace ErrorLogger.debug(tag, msg) with Logger.d(tag, msg) one for one, keeping the existing Chinese message text, and drop both old imports. I could keep ScreenUtils as a thin wrapper, but that would leave two screen-width sources, which is the problem being fixed.

The width call needs care. The old call took a context. DensityUtils.getScreenWidth() takes none, so it probably reads the application's display metrics. The arithmetic comment gives a worked example: 1080 px screen, 48 px margins, marginH 18, giving 170 px per column. That only holds if DensityUtils reports the same width that ScreenUtils.screenWidth did for this context. I still need to check whether one includes window decorations or uses real display size when the other does not. Multi-window or split-screen is the likely place they differ. The ordering is unaffected: removeAllViews, then fillContainer, then the posted performClick and scroll back to 0.

Other callers of ErrorLogger and ScreenUtils elsewhere in the project still need a look before those classes can go. A test should pin the column width for a known screen width and padding, so the 1080/48/18 case still yields 170. It should also confirm the default selectIndex child still gets clicked after layout.